SoccerTouchMap spells out the fully qualified android.content.res.Configuration inline when it checks for landscape orientation in getWidthToHeightRatio. The surrounding stats code is being tidied. This class should read the same way as the rest, with the class imported and referred to by its short name, and no change in behaviour.

Right now getWidthToHeightRatio compares the current orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE, written out in full. It returns 1 / PITCH_RATIO in landscape and PITCH_RATIO otherwise. The logic is fine. Only the inline package path is noisy, and it stands out next to the other android imports at the top of the file. The soccer stats test is getting the same treatment for ViewGroup.LayoutParams, so I want this file to match.

I'll add an import for Configuration beside the android.content.Context import and use the short name in the comparison. I'm not factoring the check into a helper, because one call site doesn't justify one. I should check that no other class named Configuration is already imported or declared here, since that would make the short name ambiguous. Behaviour stays the same, so no new test is needed. The existing touch-map measurement test should still pass unchanged.